The type behind section-title rows is named as if it only ever drives a section header, but several adapters (journey, group, sessions, food, recipe) use it as a general title/subtitle/detail item. That name misleads anyone reading or extending these lists. I want it renamed to something that describes what it holds, used consistently by every adapter, with rendering, view types and click handling staying exactly as they are.

In JourneyAdapter, getItemViewType maps the section-title item to ViewType.SectionTitle. onBindViewHolder casts it and hands it to SectionTitleViewHolder.bind, which puts title into titleText and subtitle into ctaText. The holder's onClick casts the item at adapterPosition again and calls onSessionsSectionClicked only when detail equals "sessions"; any other value makes the tap do nothing. None of this depends on the type's name. The name is the only problem, since the same item is reused well beyond section headers.

I am doing a straight rename at every use site: the import, the is-check in getItemViewType, the cast in onBindViewHolder, the bind parameter, and the cast in onClick. I am not leaving a typealias under the old name, because two names for one type would keep the confusion alive. ViewType.SectionTitle and SectionTitleViewHolder keep their names, because they describe the row layout and not the data. The "sessions" comparison stays byte-for-byte the same. The declaration of the type itself has to move to the new name, and so does everything else that builds or consumes these items. GroupAdapter, SessionsAdapter, FoodAdapter and RecipeDetailAdapter all change alongside. I am also folding in related renames there, such as the user, group and nutritional-detail items, so those adapters stay consistent. Any remaining references in presenters or fragments that build these lists still need a look.

A test should check three things for JourneyAdapter. The renamed item still resolves to the SectionTitle view type. Binding it still fills the title and subtitle text. Tapping it calls onSessionsSectionClicked only when detail is exactly "sessions".